Presenters publish and subscribe to file-system bus events with bare integers such as 5 for a pin change, 2 for create and 3 for delete. A reader cannot tell what each number means, and a mistyped number breaks publisher–subscriber pairing without any warning. Event codes should have readable names that every publisher and subscriber shares.

In NodeDetailPresenter, toggling the kept-offline flag flips node.keptOffline and publishes code 5 with a FileSystemEvent carrying the same 5. If nodeRepository.pin fails, the error handler flips the flag back, publishes 5 again and resyncs the view. The browse presenter listens on 5 to rebuild the row. Nothing but the matching literal ties these together, and the code is written twice per call, once for the channel and once inside the event. I will use the named constants on RxBus, here PIN, in both spots. The values have to stay equal to today's integers, because subscribers that are not yet converted would otherwise stop receiving.

This file only needs the RxBus import and the two call sites. The behaviour stays as it is: the optimistic flip, the publish and the rollback on error. MovePresenter, the node-action presenter and the browse subscriptions need the same substitution so the names line up on both ends, and any remaining bare numbers elsewhere probably still need a look. A test should check that a pin publishes on RxBus.PIN with an event whose code is PIN, and that a failed pin publishes again after restoring keptOffline.